The mining portal has no end-to-end tests. Nothing checks that the igniter lights only closed frames within the allowed sizes, that the portal faces the right axis, or that travel works. Writing such tests is awkward today. Each test has to place frame blocks by hand and use the igniter through a hit context. Changing a config value mid-test takes several steps. Chat is read from the client's GUI, not from what the server actually sent to the player. The shared test harness should make these steps short, so portal behaviour can be pinned down reliably in every new world.

The `Game` harness currently starts a world per test. It resets every `ECConfig` setting to its default, saves and refreshes, closes the screen, clears the client chat list and starts the server. It also exposes `owner()`, a `level(key)` lookup, `ticks(count)` and `chat()`. `chat()` maps the client GUI's chat messages to strings. The portal tests I want to write need three things the harness lacks: building frames of a given size and orientation, using the igniter as the owner would, and flipping a config value mid-test.

For frames, I'll add a helper that takes a level, an x and z, an opening width and height, a `Direction` to extend toward, and a block. It loops i from 0 to width+1 and j from 0 to height+1 and places the block only on the border. That fills the corners too. The bottom row sits at y = 0, so the opening starts at y = 1. Offsetting with `relative(right, i - 1)` puts the first opening column exactly at x, z. That lets tests reason in opening coordinates. An open side or a gap in the ceiling then just means editing one block afterwards.

For ignition, I'll build a fresh `ItemStack` of `ModRegistries.PORTAL_IGNITER` and put it in the owner's main hand. I'll call `useOn` with a `BlockHitResult` on the top face of the block at x, 0, z and assert the expected `InteractionResult`. Then I'll return the stack so callers can check durability. A new stack each time means damage starts at zero, so a success should read 1 and a refusal 0. The hit location is `Vec3.ZERO`. I'm assuming the igniter only looks at the clicked position and face, which still needs a check in the item code. For config, a small generic `set` writes the value and calls `ECConfig.saveAndRefresh()` so cached values follow. That is simpler than having each test redo the same two steps.

I'll switch `chat()` to read `owner().chat`. This reflects what the server sent to the player rather than what the client GUI rendered. I'm relying on the launcher's player carrying such a list, which I should confirm. With that source, the clear in `start()` becomes unnecessary: each test gets a new server and thus a new player, so the list probably starts empty. `level(key)` looks unused. The new tests use `server.overworld()` and the player's own level, so I'll drop it after checking for callers. The `LoadTest` tidy-up is independent but goes alongside.

The new portal test should pin down several things. A 2x3 frame facing east lights with `CONSUME` and gets X axis. A 3x4 facing south gets Z axis. An open frame, a 22-wide frame and a lone stone block all `PASS` without placing portal blocks. Shape detection should accept the largest opening but reject a taller one or a ceiling gap. Travel and the return position are pinned down through the player's level after ticking.